When a walker finishes a replace-walk order, the completion request reports the walker's first GPS fix of the session rather than where they are now. So the order's finishing position lands wherever the walk began. Finishing should report the walker's latest known position, falling back to the stored coordinates only when nothing newer exists.

Right now finishReplaceWalkdog builds its multipart form with "coordinate" set to "$mLatitude,$mLongitude". The comment on those fields says only the first successful fix is stored there, with 0.0/0.0 meaning no fix yet. Start and finish therefore send the same point. That is correct for starting and wrong for finishing. The activity also keeps preLocation, which probably holds the most recent fix, so I'll read the finish coordinate from preLocation's latitude and longitude. When preLocation is null I'll fall back to mLatitude/mLongitude, which keeps today's behaviour, including "0.0,0.0" when no fix has arrived. I won't change mLatitude/mLongitude to track every fix, because the start request depends on them holding the first fix.

Two doc comments need updating: the field comment should say only start requests use that pair, and the finish doc should mention the latest fix. The other ReplaceWalkDogMapActivty has the same issue in requestFinishWalk, where lastLocation plays the role of preLocation, and it needs the same fix. A test should move the walker, finish the walk, and assert the last recorded route point matches the newest latitude rather than the first one.